The internship process list presenter names its string argument personnelType. The value it actually forwards to the list API is a page, so callers are misled about what to pass. Rename it so its meaning is clear, in line with the other list presenters.

Today getInternshipProcessList takes a String called personnelType and hands it straight to apiService.getInternshipProcessList. The class comment says the same. The value is a page for the list request, so the name and the doc point callers at the wrong concept. The sibling presenters have the same mislabeling: program, rotation, weekly, summary, teacher evaluation and leave. I am fixing those together so every list fetch reads the same way.

This is a pure rename of the parameter plus the class comment. The String type, the passthrough without conversion, and the onSuccess/error routing all stay as they are. I keep it a String rather than switching to int. Changing the type would ripple into ApiStores and every caller. The callers in the activities or fragments still need a look to confirm they really pass a page value. I expect no behavior change, so a test only has to show that the argument reaches the API call unchanged.